The shared integer constants used across the app for request codes, list positions, paging and flags are named with a capital "Int_" prefix (Int_ZREO, Int_ONE, Int_TEN and so on). That prefix reads like Kotlin's Int type at every call site, so conditions such as `item == Int_ZREO` or `pager = Int_ONE` are harder to scan and review. The constants should use the lowercase `int_` prefix instead, applied consistently in every activity and fragment and in the comments that mention them. Values and behaviour must stay exactly the same.

Today this message activity uses the "Int_" constants for most of its control flow. `pager` starts at Int_ONE. `senHttp(Int_ZREO)` is the first-load and pull-to-refresh code, and `senHttp(Int_ONE)` is the load-more code. `onMsgResult` branches on those same two values. `loadAdapter` compares the returned size with Int_TEN to decide between `loadMoreComplete` and `loadMoreEnd`. `setType` compares the flag with Int_FIVE to set the "店铺消息" title. The code works. The problem is the naming: a capital "Int_" prefix visually collides with the `Int` type, as in `var pager :Int =Int_ONE`, and it does not match lowerCamel property naming.

The constants probably live in the shared `ConstantIntUtils` interface, which `BaseLazyFragment` implements. I still need to check where they are declared and how many files read them. Renaming them at the declaration breaks every call site at once. So I have to update this activity, `AppendAddressActivity`, `BaseLazyFragment`, `StartTXLiveActivity` and every other user in the same pass, or the build fails.

The code itself suggests an alternative: keep the old names as deprecated aliases next to the new ones and migrate call sites gradually. I'm not doing that. It would leave two spellings for the same value in circulation indefinitely, and mixed usage is exactly the readability problem I'm trying to remove. The change is mechanical and the compiler catches any missed reference, so one full rename is cheaper and leaves a single convention.

I keep the scope narrow. Only the prefix changes. The misspelling "ZREO" stays as it is, because correcting it would widen the rename and mix two concerns. Other constants such as `INT_LOSS_ONE`, `LIVE_OK_CODE`, and the `STR_`-prefixed strings keep their names. Comments that name these constants also need updating, for example the note explaining that the zero code means first load or refresh, or the result-code legend in `StartTXLiveActivity`. Otherwise the comments point at identifiers that no longer exist. Callers in other files probably use the same compare-against-toString pattern, as `BaseLazyFragment`'s `is_belong()` checks do. Those still compile after the rename and behave the same, because only names change.

Values must not change. Each renamed constant must hold exactly what its old name held. In this file, refresh must still replace the list and stop the spinner, load-more must still append, a result of ten rows must still allow more loading, and flag five must still pick the store-message title. If any value shifted, request codes would stop matching their result branches. The failure would be silent: results would drop into no branch at all.

A compile of the whole project is the main check, since any stale reference fails to build. Beyond that, a small unit test should pin the numeric values of the renamed constants (zero, one, ten, five and the rest) so a future edit can't quietly alter a request code. Behavioural checks should cover a refresh followed by a load-more on this screen, confirming that paging starts from one, advances before each request, and ends when a page comes back short.